Login job 2, the update prompt, is only checked when installing unknown apps is allowed. Nothing pins down what happens when that setting is off: tapping 立即更新 should be refused, explain the missing permission, and take the user to the system setting.

Today LoginJobsTest covers job 2 only along the path where the download and install go through. It saves an app version with AndroidVersion 9 and AndroidNewestVersion 9 through api/AppVersion/Save and then reads the written package back. The branch where the device does not allow unknown-source installs is untested. In that branch REQUEST_INSTALL_PACKAGES gets denied, the app shows the 检测到您没有安装未知来源的权限 prompt, and its 设置 button should fire MANAGE_UNKNOWN_APP_SOURCES. I'd rather add this as its own test than add a toggle to the existing one, so each path keeps its own setup.

The phone script can set "installs off" before launch. I'll first check that this command and the denied-permission trace it produces are supported by the phone harness. The test should assert three things: the denial text, the prompt text, and that tapping 设置 starts the settings intent and then ends the app. If the app just sits there after the tap, that is a different, confusing outcome, and the test should catch it.